DepartureControllerTest cases leak state into each other. A departure left behind by an earlier test's home screen survives into the next test, so results depend on test order. Each test should start from a clean departure state, just as it already starts with a fresh start point.

In the @Before method openHome, the test builds a fresh location service. It then uses reflection to null out the static DepartureController.initLatLng, so one test's start point does not carry into the next. After that it builds MainActivity and polls until business() is non-null or 30 seconds pass. But DepartureLocationStore is reached through getInstance(), which looks like a process-wide singleton. Whatever departure an earlier test's home stored in it probably stays there when the next activity is created, and that activity may read it as its current departure.

The fix is to call DepartureLocationStore.getInstance().clear() next to the initLatLng reset, before the activity is built. The store already has a public clear, so no reflection is needed here, unlike for the private static field. I also update the comment so it covers both the start point and the departure. The store's clear still needs a check that it resets everything the controller reads. A test should pin down that a departure set in one case is absent when the next case's home opens.